The class in the anchor.history package that holds one saved work (its title, text, audio path, type, lyric path, play path, export flag and so on) is called DensityProvider. That name says nothing about what the class is and misleads anyone reading the export, player and record-list code. Rename it to WorkRecord everywhere it is used, in the app and in its tests. Behaviour stays exactly as it is: same fields, same Serializable extras passed between screens, and the same export and playback results.

Today a single saved work is a DensityProvider. Its fields are title, text, path, type, fileId, lrcPath, playPath, mp3Url, exported, isSaved and duration. It travels as a Serializable intent extra ("tts_data", "key_tts_data", and the "data" result), as a Message.obj in MyRecordFragment's handler, and sits in that fragment's ArrayList. In the export task test it is the `work` field, it is built in setup, and the `recording(title)` helper returns one. The name gives no hint of any of this, so every reader has to work out what the class means. Nothing is wrong in behaviour. The cost is in understanding the code.

I rename the type to WorkRecord and keep the package, so only the class name and its imports change, with no move. Adding an alias or wrapper is not worth it: the class is plain data, and its users are the app's own screens and tests. I rename the class file itself and update the uses in the fragment handler, the ExportActivity and MusicPlayerActivity2 tests, and ExportTaskTest. WorkRepository and any other code that takes or returns this type probably need the same edit, and I still need to grep for them. Serialization is a probable edge case. If anything persists these objects by Java serialization without a fixed serialVersionUID, renaming the class would break reading old data, so I need to check how WorkRepository stores them.

For tests, no new assertions are needed. The existing export, loop-play and pay-screen tests should keep passing unchanged apart from the type name. That confirms the round trip through intents still works.